The background Bluetooth scanning code is cluttered with casts and checks that do nothing. Inside the service's polling loop, every access to a punch's fields (averageRssi, hits, active, category, txPower) re-casts the variable to DeviceRecord, even though it is already declared as that type. The same casts are repeated when a punch is handed to GattProcess. This noise makes the RSSI threshold and connection logic hard to read and review. The loop should read plainly while behaving exactly as it does today.

In the polling loop of BackgroundBluetoothService, each element pulled from the iterator goes straight into a local declared as DeviceRecord punch. After that, most reads and writes still go through ((DeviceRecord) punch). This covers averageRssi and hits in the first pass, and category, txPower, averageRssi and active in the threshold pass. The same cast also wraps the argument passed to the GattProcess constructor. These casts are no-ops, and some nearby lines, such as punch.manufacturerData and punch.active = true, already use the variable directly. So the current code is inconsistent as well as noisy.

I'll drop the redundant casts and use punch directly everywhere, including in the GattProcess call. I'll keep the single cast on iterator.next() and iterator1.next() where the local is assigned. Whether that cast can go as well depends on how the iterators and the punches collection are typed, and that still needs a look. BleScanner currently casts service.punches to ArrayList<DeviceRecord> when it iterates, so the collection is probably going to be given a proper generic type as part of this tidy-up. If it is, the iterator casts become redundant too and can be removed in a follow-up.

The same tidy-up touches nearby code. In BleScanner, a stray new Handler(Looper.getMainLooper()) whose result is discarded goes away, along with its imports. In HostCardEmulatorService, the reference comparison userId == "" is dropped because length() == 0 already covers the empty case. None of this should change behaviour: the threshold arithmetic, the txPower range check, the active flag handling and the GATT connection setup must all stay identical. A test should run a set of DeviceRecords with known averageRssi, hits, txPower and category values through one polling cycle, with gattConnected both true and false. It should then assert the same active and hits values, and the same decision on whether a GattProcess is created, as before the cleanup.